The image export command still calls the old root-package and usage-visibility accessors, which no longer match the model API, so it does not build against it. Exports must keep omitting the root model from folder paths when includeRootPackage is off, and keep skipping hidden usage dependencies.

Today getPackagePath and the namespace check further down return an empty path when includeRootPackage is false and the element (or its namespace) is the object from DefaultNamespaceProvider.getRootPackage(). The visible-presentation filter keeps an IUsagePresentation only when isVisibility() is true. The namespace provider now exposes the root model as getDefaultNamespace, and the usage presentation reads its flag through getVisibility, so these calls have to follow. JudeToLanguageCommand is moving the same way, passing doc.getRoot(). Keeping old aliases in the provider would spread two names for one thing, so I would rather update the callers.

The checks use ==, so getDefaultNamespace() must return the same instance that elements hold as their namespace. This file calls the no-argument form, so I still need to confirm it resolves the current project's root as the doc-based form does. A test should pin that, with includeRootPackage false, an element directly under the root gets an empty path and one in a subpackage does not, and that a hidden usage is left out of the image.